When a video finishes preparing and the player is meant to stay paused, it starts playing anyway. The play button correctly shows the "play" icon, yet the video runs and audio comes out, so what is heard and what is on screen do not agree. Prepared videos should stay paused when the paused state applies, and start only in the branch that asks for playback.

In the prepared callback of PreparedListener, each of the three similar blocks checks a condition. In the first branch the play button is set to the play_button drawable, which signals a paused state. In the else branch, Only_Video_Open_With_Activity_Pho.requestAudioFocus(activity) is called. After the if/else, though, mediaPlayer.start() runs unconditionally. So even when the code has just decided the video should be paused, the player starts. That is the cause of the mismatch: the start call sits outside the branch it belongs to.

The fix that follows from the existing structure is to move mediaPlayer.start() into the else branch, right after the audio-focus request, in all three blocks. Then playback starts only where focus is requested. I'd rather not add a pause() call in the paused branch, because that would start and then immediately stop the player for no reason. The duration read, the title text and the progressSeekBar max setup stay after the if/else, so they run in both cases, as they do now. A test should prepare a video in each of the three paths with the paused condition true and check that the player is not playing. It should also check that in the other case the player plays and audio focus is requested first.